The custom text widgets read their CustomText attributes (weightSum, weightValue, paddingLR) by hard-coded positions 0, 1 and 2. If the styleable's attributes are reordered or a new one is added, the wrong values get read without any error. Each attribute should be read by its own name, so values stay correct whatever the declaration order.

In MyVIPTextView the constructor calls obtainStyledAttributes with R.styleable.CustomText. It then reads weightSum, weightValue and paddingLR with getInt(0, 1), getInt(1, 1) and getInt(2, 0). The only thing tying these positions to the attributes is a comment. AnswerTextView and AnswerRadioButton do the same for paddingLR at index 2. The index order that R generates for a styleable is not something the code should depend on. One edit to the attrs declaration would quietly swap the weights or the padding.

The fix is to use the generated constants R.styleable.CustomText_weightSum, CustomText_weightValue and CustomText_paddingLR. I keep the existing defaults of 1, 1 and 0, so nothing else in the classes changes. The comments that only explain the indexes can go. I change all three widgets together so none keeps a stale index. A test should inflate each view with explicit attribute values and check that each field gets its matching value. With no attributes set, the fields should fall back to the defaults.